When editing an existing listing in UpLoadingInfo, the facility checkboxes cb_a to cb_i come up wrong. Code 1 is taken from the furniture field and codes 2 to 9 from the appliance field, so they do not match what was saved. Reopening a listing should show exactly the facilities that were stored, so re-submitting does not quietly change them.

When the edit screen fills its form, the facility codes are split out of MyApplication.fangdong.getsupportingfurniture() and matched to cb_a through cb_i. The comment says code 1 comes from the furniture string and 2 to 9 from the appliance string. Submit appends the same digits for these boxes, though, and stores all of them in the appliance string. Reading from furniture therefore shows furniture codes as facility ticks, and drops whatever the user actually saved here. The fix is to split getsupportingHomeappliance() instead, so codes 1 to 9 all come from where submit wrote them. I also want to correct the comment so no one reintroduces the split-source idea.

The detail screens have the same kind of mixup: DetialOfTheWantedInfo re-reads furniture for its appliance pass. DetialOfTheHouseInfo also has a problem parsing the appliance field one character at a time. It is being moved to the comma-split helper that DetialOfTheWantedInfo already uses, which matters here too. Splitting on commas and trimming keeps multi-digit codes whole. It also returns an empty array for null or empty input, so a listing with no appliances does not crash. A test should save a known set of codes, reopen the listing, and check that exactly the matching boxes are ticked. It should cover an empty appliance field and a furniture field that contains codes appliances don't use.